The two-argument callbacks in the salary screen, the FAQ screen and the self-employed debit history screen are written against short, unclear helper types. They extend `j_2`, implement `p_2`, override `n`, call `i_2.f` and return `n_2.a`. That makes them hard to read and to maintain. They should use the standard Kotlin function and runtime types directly and behave exactly as they do now.

Right now LoadingStateReducer extends `j_2` and implements `p_2`, and its two-argument entry point is `n`. That method unboxes the first argument as a Boolean and casts the second to LoadState. It checks the LoadState with `i_2.f(loadState2, "viewStatus")`, pushes a SetLoadingState into the SalaryViewModel and returns `n_2.a`. Judging by how they are used, these helpers are probably the Kotlin Lambda base, Function2, the non-null parameter check and Unit. Under those names, though, nobody can tell what the callback is. I'll switch the class to extend Lambda and implement Function2, and rename `n` to `invoke`. The check becomes Intrinsics.checkNotNullParameter with the same "viewStatus" label, and the return value becomes Unit.INSTANCE.

I won't wrap the old helpers in readable aliases. I'll point every callback at the real types, so the salary, FAQ and debit handlers all change the same way. Anything that calls `n` on these objects still needs a look so it calls `invoke` instead. Behaviour has to stay the same. A non-Boolean first argument still fails the cast, and a null status still throws with "viewStatus" as the parameter name. A test should pin down both of those cases. It should also check that a valid pair produces exactly one SetLoadingState update and returns Unit.